The player interface offers no way for the UI to read each track's mix weight, to react to a tap or long press on a track's bubble, or to say which experience the info sheet shows. The new player layout and info sheet need all of these to show bubbles and the info sheet.

PlayerViewModel currently exposes the current experience, track offsets and the play-button tap, but nothing per track that the bubbles can bind to. I'm adding getTrackProgress as a Flow of track-to-weight maps. The doc says a missing track is at full weight, so consumers should treat an absent key as full rather than zero. PlaybackViewModel can back this with latestMix, mapping null to an empty map. onTrackClick and onTrackLongClick take the AmosTrack, so the composable stays free of solo and selection logic. In PlaybackViewModel they will probably wrap the existing tap and long-press handlers around the currently soloed state.

For the info sheet, I'm making getInfoState a default method that returns getCurrentExperience, so existing implementers don't have to change. Other PlayerViewModel implementations, fakes included, still need the three abstract members added. A test should check that an empty mix maps to an empty map, that a tap and a long press reach the right handlers, and that getInfoState follows the current experience.